When an admin searches the store's CEO list by first name and types text that matches no CEO, the previous matches stay on screen. The list should empty instead, so admins can tell at a glance that nothing matches.

In CEOListFragment, onQueryTextChange calls filter(query) and only hands the result to mAdapter.animateToCEO when CommonUtility.isValidList accepts it. An empty match list fails that check, so the adapter is never updated and the last non-empty results linger. I still want a null result, meaning nothing has loaded yet, to leave the adapter alone. So I'll narrow the guard to a null check rather than drop it. An empty list then flows through animateToCEO, notifyDataSetChanged and scrollToPosition(0) like any other result. The surrounding catch still covers queries typed before mAdapter exists.

In RoleHomesTest, I'll add a UI test. An admin signs in, opens the CEO list through txt_view_ceo and waits until "ceo1" is shown. Then the admin opens search_menu and types "zzz" into the search field. The test asserts that "ceo1" is no longer listed. This pins down the empty-result case that the old guard swallowed.